The recorder and the activities that listen to it talk in bare integers. Playback end is 2, intro end 3, bye end 4, "no recording" 5 and "recording full" 6. The language setting is likewise compared against 0 and 1, with 1 as the default everywhere preferences are read. These numbers are repeated across many classes and explained only by scattered comments, so they are easy to mistype or let drift between sender and receiver. I want these codes and language values given meaningful names that sender and receivers share, with no change in behaviour.

Right now Recorder posts raw integers through sendMsg. It posts 2 after a user recording plays, 3 after the intro, 4 after the bye clip and 6 when the recording offset passes 790000. It picks the intro and garbage clips by testing Global.language against 0 and 1, and falls back to the third set otherwise. When it loads preferences it defaults language to 1. The handlers in EventView and EventMgtActivity switch on the same literals, and comments there spell out what each number means. Because the comments carry the meaning, nothing ties a sender's number to a receiver's case. The state-machine doc in EventView even narrates the flow as "message 3", "message 2" and so on.

I'll put named constants on Global and use them at every site. That means REC_PLAY_END, REC_INTRO_END, REC_BYE_END and REC_REC_FULL, plus the "no recording" code that EventView redraws the sleep button on, and ENG and CHN for the language values. Global is the natural home because both the Recorder and every activity already read Global.language and Global.country. The constants must be compile-time finals so they stay legal as switch case labels. Their values have to stay exactly what they are now: 2, 3, 4, 6, 5, 0 and 1. The stored "language" preference is an int already saved on users' devices, and the else branches still mean the third language. I'll leave that third value unnamed, since nothing compares against it directly. The Garbage mode argument in EventView gets the same treatment and becomes a named constant on Garbage.

This has to be applied everywhere at once: Recorder, EventView, EventMgtActivity, MonthView, HolidayView and HKCalendar, plus anything else that compares language or switches on recorder messages. Comments that cite the raw numbers get reworded. I'd add a small test asserting each constant's numeric value, so a later edit can't silently remap saved preferences or desynchronise handlers. Beyond that, existing flows such as intro, record, playback, bye and the full-buffer path should behave identically.